The flag block-entity renderers are hard to read and inconsistent with each other. In the Munster flag renderer, the state-update method calls its block entity `e`, and the five float parameters of the empty model-animation override are just `f` through `f4`. Sibling renderers use other names for the same thing, such as `box` or a garbled long name. I want the same descriptive names in every flag renderer, so someone reading or searching one of them knows what each value is and can compare renderers easily. Rendering and animation behaviour must stay exactly the same.

`updateRenderState` in this renderer takes the block entity as `e`. It reads the level's game time narrowed to an int as `age`. It then drives `animationState0` through `animationState25` with `m_246184_`. States 0 to 14 get a playback condition computed from the level and the block's x, y and z. States 15 to 25 get a condition that only reads the client player from `Minecraft.m_91087_()`. The logic is fine. The problem is that `e` appears dozens of times on long lines, so the parameter name carries no meaning. The model's animation override, `m_6973_`, has an empty body, and its five floats are named `f`, `f1`, `f2`, `f3`, `f4`, which say nothing about what the caller passes.

The sibling renderers have the same problem in different forms: one uses `box`, one uses a mangled `blocCustomHierarchicalModelockEntity`, and Berwickshire uses a local called `ticksSinceLastUpdate` that actually holds game time. Those are being aligned on `blockEntity` as well. This file should match so that all flag renderers read the same way, and so that a search for `blockEntity.animationState` finds every update site.

I'll rename the parameter to `blockEntity` throughout the method. For the override, the five floats get the usual names, probably in the usual order: `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch`. A sibling's comment refers to the render call passing game time plus the partial tick as `ageInTicks`, which fits the third slot. Why the method itself carries the name `m_6973_` is unclear, and I'm leaving it alone, because renaming an override would break the link to the superclass method. I'm also keeping the local `age` as it is: nothing about it is misleading here, unlike the Berwickshire name, and renaming it is outside the goal.

I could also hoist the repeated `blockEntity.m_58904_()` and `blockEntity.m_58899_()` calls into locals, or collapse the states into a loop. I'm not doing either. That would change how the method is structured, the per-state condition procedures differ and are not indexed uniformly (FlagAnim13 is skipped, so state 17 pairs with FlagAnim14), and the point is a pure rename that is trivially reviewable against the other renderers. The existing comments about the tick narrowing and the skipped procedure stay as they are, since they remain accurate.

The main risk in a rename is shadowing or capture. I need to check that the renderer class has no field or other variable named `blockEntity` that the new parameter would hide inside `updateRenderState`. In the override, the new float names must not collide with any field of the anonymous model class. The override's body is empty, so nothing inside it can be rebound. Also, `render`, or whatever calls `updateRenderState`, passes its argument positionally, so callers need no change.

Testing is about showing nothing moved. The class must still compile with the override recognised as an override. In game, placing a Munster flag should show the same pole and flag animations as before: the position-based states should still differ per block, and the client-player-based states should still match across every Munster flag. A quick side-by-side against one of the already-renamed siblings is a good check that the naming now lines up.